Route-url navigation helpers (AppRouter, RouteBuilder) currently sit in the `bf` package, whose name says nothing about what it holds. They should live in a clearly named router package. Callers such as the recommend-list view holder must keep opening pages exactly as before.

RecommendListItemViewHolder imports AppRouter and RouteBuilder from com.ss.android.ugc.aweme.bf. The new classes now exist under com.ss.android.ugc.aweme.router. RouteBuilder builds a url from a base plus query parameters and leaves out null values. AppRouter opens a url through SmartRouter, using the top activity or else the application context. The share action file's AppRouter import is being repointed to the new package too. So here the fix is only to repoint the two imports; the call sites can stay as they are.

I keep the method names the view holder already calls. RouteBuilder offers newBuilder, create, of and with, plus withParam and param. AppRouter offers get, getInstance, open, openUrl and router. Renaming calls would only widen the change. The old bf classes probably still have other users, so I still need to search the project before deleting them. A test should check that a built profile route keeps its query parameters and still opens the same page.